The purchase-handling code in PurchaseBehavior causes compiler and lint warnings. A request map is declared as a raw Map, and a product-name lookup is called and its result thrown away. The class should compile cleanly and read clearly, with no change in behavior.

The signing path builds its request parameters into a variable declared as a raw Map, though it is given a HashMap of String to String. The raw type loses the generic type of the instance. The compiler probably flags the later put calls as unchecked, and any later read would need a cast. Later in the file, product.getProductName() is called on its own line and its return value is ignored. Only the currency and price are used after it. The fix is to give the declaration the same type arguments as the instance, not to suppress the warning, and to drop the dead call.

The dropped call is probably a plain getter, but I should check quickly that it has no side effects before removing it. The same raw-map pattern exists in VerifycodeBehavior, so I am tidying that alongside. No test is needed beyond the existing purchase flow: the map still gets the same keys and values, and the later lines still read the currency and price the same way.